The planner tests in IPFourPlannerTest, and the matching IPv6 planner test, each keep their own copy of a helper. It reads a fixed list of result views on the select page into an array. Every assertion then joins that array with "|" before comparing it. The same loop and the same join are repeated in both classes. I want the "read these views as one joined string" step to live once beside the existing shared test helpers, so that the assertions stay short and the two tests can't drift apart.

Right now `results()` in this test builds an int array of view ids: mask, net, host, start, end, broadcast and notes. It loops over them calling the shared `text(select, id)` and returns a String array. Both assertions in `selectPageShowsTheSubnetOfTheAddress` then wrap the call in `String.join("|", ...)`. The IPv6 planner test has the same loop with its own id list. Since `text` already sits in `Launch`, a varargs companion there that joins view texts with "|" is the natural home. Each test's `results()` then becomes a single call returning a String, and the assertions compare straight against it. I'm not adding a per-class helper that returns a joined string, because that would only move the duplication.

The expected side keeps using `String.join("|", ...)`, so the new helper has to produce exactly that format: no leading or trailing separator, and the views in the order given. It must add the separator only between entries, not before the first one. An empty text at the end, such as an empty notes field, still needs its separator so the positions line up. Both planner test classes need the extra static import. The expected values themselves don't change, so the existing assertions, including the "N/A" cases for 127.0.0.1/8, check that the refactor preserves behaviour.